The order list listener and many other response listeners parse server JSON through an unclear class, `com.a.a.j`, with single-letter methods `a` and `b`. That is hard to read and maintain. They should use the standard Gson API directly, with parsing results unchanged.

When the response `Code` is "1", the order listener creates empty `pendingPayOrders` and `pendingShipOrders` lists. It then parses the `Data` array with `com.a.a.j`'s `a` method, passing the type from `new OrderListTypeToken(this).b()`, and stores the result in `untakenOrders`. It appends that to `orders` and hands everything to the adapter. I am switching to `com.google.gson.Gson` with `fromJson(..., getType())`, keeping the same input string and target type so the parsed list is unchanged. I am not putting a small helper around the old class, since that would just hide the unclear names one more level down.

`getType()` has to exist on `OrderListTypeToken` and on the other token classes, so I still need to confirm they extend Gson's `TypeToken`. The same substitution goes into the other listeners. Some of them call `new Gson()` inline, so each of those files needs the import checked. A test should feed a `Code` "1" response with a small `Data` array and check that `untakenOrders` holds correctly populated `Order` objects. It should also check that an empty array yields an empty list.